The media detail accessors have misleading names. The album id is read through getHeight(), the file path through getArtist(), the file length through getRotation(), and so on. Callers carry comments explaining these meanings. The accessors should be renamed to say what they hold, so the album-delete code and its siblings read correctly.

In the album-delete handler, the current track's album id comes from currentTrack.getHeight(). That value is passed to PlayInfoDao.deletePlayInfoByAlbum, mediaDao.clearEntries and albumDao.removeEntries. The other listeners use the same field and even comment that getHeight() "serves as the album id". Nothing is broken in behavior. The problem is that the names on MediaDetail don't match their meaning, so every caller needs a comment or guesswork. I am renaming the accessors on MediaDetail rather than adding wrapper methods next to the old ones. Wrappers would leave two names for one value, and the old confusing names would linger. So getHeight becomes getAlbumId, getArtist becomes getFilePath, getPath becomes getFileSign, getWidth becomes getFileType, and getRotation becomes getFileLength.

Each call site has to follow the rename. That covers this handler, the mode toggle, item click, page navigation and surface long-click listeners, MediaMainActivity, and MediaTest. The comments that explained getHeight() can go. The currentMedia branch still uses getBitrate() as the album id. That lives on a different type and is out of scope here. The tests should keep asserting the same values: the file length is 3000, and deleting an album leaves no entries for its id.